The disk-picker sheet is opened with bare integer "showType" values (7 and 8 for disk and folder dedup, 3, 6, 10, 11 elsewhere) scattered across callers. Nobody can tell what a number means without digging into the picker, and a typo silently opens the wrong mode. Callers should say which picker mode they want by name.

In the duplicate-file screen, choosing a scan target builds a Bundle with "selectType" and a "showType" of 7 when data is 1 (disk dedup). Otherwise it uses 8 (folder dedup), then calls BottomSheetActivity.startChooseDisk. The only hint about what 7 and 8 mean is a comment, and the sheet interprets them in its own code. The same habit shows up in the USB import action (3), the safety-box add logic (6), group-file creation (10) and the group-file add button (11). So the meaning of each number lives only in RemoteFileForDiskContentFragment, in a few caller comments and in readers' heads.

I'd rather have the picker fragment own named int constants, such as REPEAT_FILE_DISK, REPEAT_FILE_FILE, IMPORT, SAFETYBOX_IN, SELECT_DISK and GROUP_FILE_IN, and have every caller refer to them. Keeping ints rather than switching to an enum leaves the Bundle key and the fragment's handling as they are. Each constant must keep the exact value its caller passed before, or the sheet opens in the wrong mode. A test should check that the dedup branches still deliver 7 and 8 and that the other callers still deliver their old numbers. I still need to look at whether the fragment's own switch should move to the constants too.